In the calculation model editor, edits that are never applied still stick. If I remove or add assignment rows and then press Revert or reselect the model, the changes remain. Validation also copies the grid into the object. Unapplied edits should disappear, and the model should show its stored assignments in stored order.

At the moment UCalcModelDO builds its assignment DOs once, in the constructor, from model.getAssignments(). UCalcModelPropertyViewer.validateFields calls populateDataObject before validating, because the "at least one assignment" check in UCalcModelEditPanel reads calcModelDO.getAssignmentDOList(). So validating writes the grid's unapplied rows into the object. After that, every later initialise of the edit panel (Revert or reselecting) shows those edits and not the stored model.

I'll move the constructor's loop into a public method that clears m_assignmentDOs and rebuilds them from getCalcModel(), using getWorkspaceDO() and m_dimensionDO because the constructor arguments are out of scope there. The method keeps the null guard. The edit panel calls it in its isEdit() branch before filling the grid. The emptiness check then counts grid rows, so the validateFields override can go. The test should remove one row and add another, confirm that validation leaves the first stored assignment unchanged, and check that both a fresh viewer and re-initialising the same one show the original three names in order.